When a second or later Robolectric test in the same JVM opens an ARouter route without passing a context, the route starts on the first test's Application rather than the current one. Every test that uses the shared backend host setup should get routes on its own Application, without each test class patching ARouter itself.

Right now useBackend in Host starts the BackendServer and puts the test environment key into SpUtils. It does nothing about ARouter. ARouter initialises once and keeps the Application it was first given in the static mContext field of _ARouter. Robolectric makes a fresh Application for each test. So a navigation started without a context uses the stale Application, and its activity does not land where AppDriver looks. The test classes for post screens, room jobs and IM each work around this in their setUp by using reflection to set mContext to AppDriver.app().

I want that fix done once, inside useBackend, before the server starts, so every caller gets it for free. ARouter has no public way to swap its context, and re-initialising ARouter would redo the route loading. So I set the private static field directly. I wrap any reflective failure in an IllegalStateException so a renamed field shows up as a loud failure rather than silent misrouting. After this, the copies in the test setUps become redundant and can probably be dropped. A test should check that a context-less route opened in a later test lands on the current Application.